The study plan page exposes the "control" script bridge, which can hand out the user's token. That bridge should stay only on the app's own pages. When a link on the plan page leads to another site, the bridge should be gone from the web view. When a later link returns to the app's own server, the bridge should be back. This behaviour needs a regression test so it doesn't silently change.

StudyPlanH5 loads the app's H5 plan page from the configured server and registers a JavaScript interface named "control" on its WebView. The existing StudyPlanTest cases cover plan history and home-screen text. Nothing checks what happens to that interface when the page navigates somewhere else. The activity's WebViewClient probably handles this in shouldOverrideUrlLoading by removing the interface for foreign URLs and adding it back for URLs under the lightclassroom.server base. I still need to confirm exactly how it matches the origin. Without a test, a refactor of that client could leave the bridge attached after leaving the site, or fail to restore it on return, and nobody would notice.

I am writing the test rather than changing the activity, because only the behaviour needs pinning. I open StudyPlanH5 through StudyHelper.open with a url extra of the server plus "#/plan". I take the WebViewClient from Robolectric's shadow and call shouldOverrideUrlLoading directly, since Robolectric does not really navigate. After a foreign URL, getJavascriptInterface("control") must be null. After a URL on the server with a different fragment, "#/history", it must be non-null again. Testing both directions in sequence catches a removal that is never undone. Using the same server property that the app uses keeps the test independent of any particular host. The test needs the assertNull and assertNotNull imports and the WebViewClient import.